The OAuth2 client registration code sets up its own event mappings, its own JSON and its own MatrixApiClient against the discovered homeserver. That duplicates logic the login code already has. Registration should resolve the server the same way login does, so the two cannot drift apart.

Right now `discoverServer` is internal, and the OAuth2 client's `register` calls it directly. It builds `EventContentSerializerMappings.default` and `createMatrixEventJson` itself, then wraps the result in a new `MatrixApiClient` to fetch `GetServerMetadata`. In this file, `discoveredApiClient` already does exactly that sequence, but it is private. So the OAuth2 code repeats it. If the default mappings or JSON setup change, registration would quietly go its own way.

I will make `discoveredApiClient` internal and `discoverServer` private. That way the only entry point from other files is the one that returns a ready client. Exposing both would leave the duplication tempting. In `register`, I open `discoveredApiClient(serverUrl)` with `use` and take `homeserver` from `api.baseUrl`. This assumes `baseUrl` holds the discovered URL that the client was built with, which I should confirm. Any other internal callers of `discoverServer` will need a look. A test should check that `register` still ends up with the discovered homeserver and its metadata, including when the input has no scheme.